The call repository does not line up with the rest of the call code. It types its local data store with an unclear Realm type name. It ends its fire-and-forget API calls with a disposal helper that the neighbouring call managers no longer use. It also stores fetched BGM data through a data-store method name that probably no longer matches. The repository should use the same shared types and helpers as the surrounding call code, so the module builds consistently and stays maintainable.

Today CallRepository takes a LocalDataSource parameterised by an unclear type, `g0`. Several methods fire requests and forget them: notifying that a user left the Agora channel, banning, kicking and inviting users. Each of these subscribes on the io scheduler, calls subscribe(), and hands the Disposable to `autoDispose()` from app.common. The BGM fetch retries up to 5 times, maps to `it.bgm`, and passes the result to `dataStore::replaceBgms`.

GroupCallManager, ConferenceCallManager and BanWordFilter are moving to the real Realm base class, and the two call managers are moving to the shared helper in app.navigation. So I am switching this file to `RealmObject` and that helper rather than keeping a second disposal utility alive. The type argument matters because GroupCallManager receives a `LocalDataSource<in RealmObject>`, casts it to `LocalDataSource<RealmObject>`, and also takes a CallRepository. If the generic types disagree, whoever builds both objects will fail to wire them.

The BGM sink becomes `saveBgms`. I still need to check in LocalDataSource that saving keeps the old replace behaviour and does not merge stale entries. I also need to confirm what the app.navigation helper does with the Disposable, since the fire-and-forget calls depend on it.

A test should confirm three things. The ban, kick, invite and leave calls still run on io. The BGM fetch still retries up to 5 times. The fetched list reaches the data store through the new method.